Headers set on a request are silently dropped when HttpClient2 executes it. Only the method, URL and parameters reach the connection, so callers who set authorization, content-type or custom headers get requests sent without them. Headers configured on the request should be sent with the initial call and also with the follow-up call when a 301 or 302 redirect is followed.

Right now `execute()` builds the connection from the timeouts, method, URL and params, and the comment there even admits that headers set on the request are not sent. The connection builder has no way to receive headers, and the request doesn't expose the ones it holds, so nothing can be passed along. To fix this I need a getter on `HttpRequest` for its headers and a `setHeaders` on `HttpConnection.ConnectionBuilder`. Then I chain it into both builder calls in `execute()`, the first request and the redirect one, and drop the outdated comment. I'm keeping the redirect logic as it is: at most one 301/302 followed, the request's URL updated in place, and an absent Location still making the second `build()` throw.

One thing still needs a look. The builder presumably already has a `headers` field, since the setter assigns to it. I need to check that the connection actually writes those headers onto the outgoing request, and how it copes with null when a request has no headers set. A test should confirm that a header set on the request arrives at the server on a direct call, and again on the call that follows a redirect.